The abstract methods on CellPermutation, mapNode and mapEdge, and the lookup tables behind them in each cell type, have names that hide what they return. FaceMaskSet calls its tables fullMask and patternBits. Other subclasses use names like nodeMap/edgeMap or emptyNodes/cycleIndex. The methods really return the start and end node of an edge. They and their tables should say so the same way in every cell type, so that code building line and pair index lists reads clearly.

In FaceMaskSet, mapEdge(edge) returns fullMask[edge] and mapNode(face) returns patternBits[face]. The base class uses the two together when it builds lineIndices and pairs. For each edge index it adds mapNode(i) and then mapEdge(i), so the two values are the two ends of one edge. Both tables have twelve entries, one per edge. patternBits runs 0–7 and then 0–3, and fullMask gives the matching far node. So patternBits holds edge start nodes and fullMask holds edge end nodes. The names "mask" and "bits" suggest bitmasks, which they are not, and the mapNode parameter is called face when it is really an edge index.

I am renaming the abstract methods in CellPermutation to edgeStartNode and edgeEndNode. The two call sites there change with them, and so do the overrides in TetrahedronCell, FaceCursor and HexahedronPermutation. In FaceMaskSet, FaceCursor and HexahedronPermutation I also rename the backing arrays to edgeStartNodes and edgeEndNodes, the names TetrahedronCell already uses, so every class uses the same names. The table values stay exactly as they are, so behaviour does not change. zeroMask and the low masks really are remap tables, so they keep their names. These arrays are public static, so any outside code that reads fullMask or patternBits still needs a look. A test should check that the line and pair index lists for each cell type come out the same as before.